The job-run start path in JobRunInstanceStartClosure3 passes named arguments that no longer match the parameter names of startExternalJobRun and executeLocalJobRun, so it no longer compiles. The call sites need to match the current signatures so job runs start again on both the external-DB and local paths.

Right now, when the compiled graph has an external connection, the closure calls jobRunInstance.startExternalJobRun with conn, compiledGraph and viewsToCleanUp. Otherwise it calls localJobRunExecutor.executeLocalJobRun with compiledGraph, deleteOnCompletion and parallelProcessor bound to jobRunInstance.tasks::enqueue. Kotlin binds named arguments by parameter name, and the parameters have been renamed: the connection is now externalDBConnection, the graph is rawCompiledGraph, and the enqueue callback is enqueueAction. So this call site breaks the build. The same kind of call-site rename is going on in the node-recalculation and design-run code as well.

I'll just rename the argument labels. The values, the external-versus-local branch and the catch for Throwable all stay as they are. Dropping the names and passing the arguments by position would also compile, but a silent reorder could then swap arguments of the same type, so named arguments are the better choice. Nothing changes at runtime. The compiler is the real check here. A test should confirm that both branches still receive the same compiled graph and that the enqueue callback is still passed through.